The traffic-violation plate type picker has no test against the replacement look-up service. It should load its plate types from that service, show them in the list, and return the chosen type's name and code to the caller. Without a test, this flow could break unnoticed.

WeizhangTest already checks that a violation query shows the result list. It says nothing about WeizhangCarTypeActivity, the screen where the user picks a plate type. That screen probably used to take its types from an outside service and now gets them from the look-up service replacement the test setup provides. I want a test that opens the activity with Robolectric. It should wait for the list behind R.id.lv_1ist to get an adapter with exactly three entries, since loading is asynchronous. Then it clicks position 1 and reads the result intent.

The test has to pin down that the second entry hands back "小型汽车" with code "02" as the "name" and "code" extras. That is what the calling query form reads. I use performItemClick with a null view because the listener only needs the position. I use the full class name inline so the imports stay unchanged. The fixture data behind the three entries probably needs a look to confirm its order.